When saving a bitmap to storage, a failed compression is silently ignored. The save is treated as successful, and the media scanner is told about a file that may be empty or broken. Such a failure should be reported the same way as any other write error.

Right now the save path opens a FileOutputStream and calls bitmap.compress with PNG when quality is 100 and JPEG otherwise. It closes the stream and then calls MediaScannerConnection.scanFile. The boolean that compress returns is thrown away. If compression fails, nothing signals it: the file stays on disk incomplete and gets scanned into galleries. The code already sits in a try block that handles I/O failures, so the cleanest fix is to capture the result of compress in both branches. After closing the stream, I throw an IOException naming the file when the result is false. That puts a compress failure on the existing error path instead of adding a separate result channel.

I close the stream first so the descriptor is released either way. The check comes before the scanner call, so a failed write is never announced. The catch handling and the callers still need a look, to confirm how the error reaches the user and whether the partial file should be deleted. A test should stub compress to return false and assert two things: the error path is taken, and scanFile is not called. A true result should still trigger the scan.